ReadAfterActivity does not compile against the current shared dialog API. Its Subscribe import points at the wrong package, and its ConfirmDialog listener uses an interface that is being renamed project-wide. The activity needs to build again while keeping its upload-confirmation and event-subscription behaviour unchanged.

ReadAfterActivity imports `Subscribe` from the `unnamed` package. Its neighbours `EventBus` and `ThreadMode` come from `org.greenrobot.eventbus`. The annotation probably has to come from that same package, or EventBus won't find the subscriber methods. The sibling activities and dialogs are moving to the greenrobot import, so I'll do the same here.

The confirm dialog in the upload branch builds an anonymous `CrewActionListener` whose `onConfirm()` calls `uploadViewModel.uploadReadAfter(createData)`. That interface is being renamed to `ConfirmCallback` across the codebase. Several view models and AffirmCancelDialog are already switching. Other call sites are renaming named arguments such as `listener`/`callback`/`onConfirm`, but this one passes the listener positionally to `ConfirmDialog`, so only the type and import change. The body and the upload call stay as they are. I still need to check that `ConfirmCallback` declares `onConfirm` with the same signature. Some implementers override `onAffirm` instead, so I should confirm which method this dialog actually invokes. A test should pin that confirming triggers exactly one upload and that cancelling triggers none.